The item view holders need to build again now that findViewById is treated as nullable: each required view should be non-null and fail right away if it is missing. The bind methods should also accept read-only title lists, since callers shouldn't need mutable lists.

IndexSearchSkeletonVH gets its skeleton ImageView from findViewById and stores it in a non-null property. The compiler probably now treats that result as nullable, so the assignment no longer compiles. I add a non-null assertion instead of making the property nullable. The skeleton layout must contain that view, and a crash when the holder is built points straight at a layout mismatch. A nullable field with ?. calls would hide that mismatch and skip the animation silently. I keep ? only where a view is genuinely optional, such as errorText in EmptyProgramVH. The same assertion goes on the required views in the other holders, including those filled by lazy.

bind takes a MutableList<String> but only reads it, through first(). Changing it to List<String> has to match the abstract signature in BaseItemVH and every other override, such as IndexGenreTitleVH and EmptyProgramVH. Those all change together, and callers still need a look. The behaviour stays the same: first() still throws on an empty list. A test should inflate the skeleton layout, build the holder, and call bind with a read-only listOf("searchSkeleton").